On the shift detail screen, checking in can crash when the loaded shift has no beacon list. It should simply find no matching beacon. Also, if a check-in or shift-load result arrives while the screen is in the background, it is lost, so the user comes back to a stale screen. Such results should be kept and shown when the screen resumes.

When ibeacons are detected, the presenter walks `mShift.beacons` in order and picks the first one whose `majorMinor` is among the detected ids. If the shift came back without a beacon list, that loop throws on null. I want "no list" to mean "nothing matches". The simplest fix is to loop over an empty `ArrayList` when `beacons` is null. That leaves `ibeacon` null and lets the existing no-match path run, without adding a separate early return. The shift's beacon order still decides the choice.

In the check-in and shift result handlers, the first branch only hides the loader when the view is active. The final branch calls `handleSuccess` or `handleShiftSuccess` or the error path even when the view is inactive, so the view contract probably ignores the result and it is lost. I'm adding a branch for an inactive view that stores the result in `mLastResult` or `mLastShift`. The delivering branch clears the stored value so an old result can't be replayed later. The resume path that delivers these stored results still needs a look to confirm it reads and clears them. `CouponPresenter` gets the same treatment. Tests should cover a null beacon list, a result arriving while paused and then delivered once on resume, and a result arriving while active that is delivered immediately and not stored.